When the system rebuilds the chat screen from saved state, the personal room's join request dialog comes back without its passenger and crashes on creation. After a restore it should still show who wants to join, with their comment, and accepting should let them in.

Right now MyChatJoinRequestDialog keeps the ChatClientModel only in a plain field that setModel fills. The comment says setModel has to run on every instance before onCreateDialog. When the fragment manager recreates the dialog after a process restore, it builds a fresh instance through the default constructor, so client is null. onCreateDialog then dereferences client.AdditionalData and throws. ChatKickDialog has the same flaw and gets the same treatment.

I could have the activity find the restored dialog and call setModel again. But onCreateDialog may run before the activity has the model back, and the room state might not have it at all. Storing the model in the fragment arguments is the standard way to persist it, so setModel will also put it into a Bundle under TAG. onCreateDialog will read it back when the field is null. For that, ChatClientModel must implement Serializable. Its fields look like plain strings, but that still needs a check.

The test should restore the activity and check that the dialog found under the passenger's id names Bob, the room and the comment. It should also check that the positive button confirms the join, and that the kick question still names him.